The category popup reaches its list adapter through unreadable short names: a type called `a` from the package `e.e.a.a.a`, with methods `P` and `V`. Nobody reading it can tell what it fills or listens to. The rest of the code base is moving to the real BaseQuickAdapter API. This popup should use that same API by its real names, so it stays readable and keeps compiling alongside the other popups and screens. Its behaviour must not change.

Right now CategoryPopup builds a ClassicCategoryAdapter but types it as `a` from `e.e.a.a.a`. It fills the adapter with `adapter.P(list)` and wires taps with `adapter.V(...)`. The static `onCategorySelected` also takes an `a` parameter. Judging by the lambda shape (adapter, view, position) and by where they sit, `P` probably replaces the data and `V` probably registers the item click listener. In the sibling ThirdClassicPopup the same pair becomes `setList` and `setOnItemClickListener`, and in the product list fragment `P` maps to `setList` as well. So I'll type the local and the callback parameter as `com.chad.library.adapter.base.BaseQuickAdapter` and call those two methods.

I keep the raw BaseQuickAdapter type, as the sibling popup does, rather than adding generics. ClassicCategoryAdapter's own type parameters still need a look before that, and the handler ignores the adapter argument anyway. The flow stays the same: the callback gets the position first, then the window dismisses, so the dismiss listener runs after the selection is delivered. The grid of three, outside-touch and animation settings stay untouched. `onCategorySelected` is public static, so I should check other callers that pass an adapter to it. ClassicCategoryAdapter itself must actually extend this BaseQuickAdapter, or the assignment won't compile. A test should show that a tapped position reaches the callback before the dismiss listener fires, and that `setList` fills the grid with the given categories.